The country-list loader logs through a class with the unclear name `com.c.a.e` and one-letter methods, so readers cannot tell which logger or log level is meant. Its trace messages should use the app's logging library by its readable name, at the matching level, consistent with the rest of the app.

In `getCountryList2`, two trace calls bracket the CSV reading: `com.c.a.e.c(...)` with the `Resources` on entry, and another after reading ends. The method body in between returns the countries read so far, even on failure. The other call sites in this migration pin down the level mapping: `e.a` becomes `Logger.e`, `e.b` becomes `Logger.i`, `e.d` becomes `Logger.w`. That leaves `c` as verbose, so both calls here become `Logger.v`. That level also fits plain entry and exit traces. I keep the fully qualified form, as the call sites already use it, so no import is needed. The message texts and the `Log.v("Helpers", …)` in the catch block stay as they are.

`ApplicationHelper` sets the log level to NONE, so nothing should print in practice. `HukInfoFragment` now calls `AssetUtils.loadHtmlAsset`, so I still need to check that this class provides it. A test should confirm that the returned list is the same, including the partial list on a read failure.